Several screens pass hard-coded numeric resource IDs instead of named references. The settings click listener, for example, uses a raw number to switch to the tab layout. These numbers silently break whenever resources are renumbered. All resource lookups should use symbolic R references so they stay correct and readable.

In SettingsClickListener, the download-admin case and the subscription case (case 8) both call activity.setContentLayout(2131427436) before replacing the fragment. The same number appears in the search tab, the playlist screen and the bottom-navigation handler, where it plainly means the tab screen layout. A literal like this only holds while the generated R class keeps that value. Any added or removed layout can shift the number, so the call might inflate the wrong layout or crash. It also hides intent. Neighbouring checks such as isDifferentLayout(R.id.queryfragment) already use named IDs.

I'll replace the literal with R.layout.tab_screen in both branches. R is already imported in this file, so it needs no new import, only a blank-line tidy in the imports. The surrounding logic stays as it is: the isDifferentLayout guard, replaceFragment, and checking navigation item 3. The other files need the same treatment for their layout, id, color and menu literals. A quick check should confirm that tapping either settings entry still shows the tab screen with the right fragment.